Every view-binder class in the app wires its click listeners with an anonymous DebouncingOnClickListener whose doClick parameter is itself named doClick. The method and its parameter share a name, so code like target.onClick(doClick) reads as if a method were being passed. This is confusing for anyone maintaining or debugging these binders. The parameter should carry a plain conventional name for a view, applied the same way in every binder: month and annual performance, settings, address and logistics screens, and the rest. Click behaviour, including the debouncing of fast double taps, must not change.

In this binder each clickable view gets an anonymous DebouncingOnClickListener. Its doClick override takes a View parameter also called doClick and forwards it to target.onClick. Java allows this because methods and variables live in separate namespaces, so the code compiles and behaves correctly. But target.onClick(doClick) looks at first glance like it passes a method reference or calls something recursively. The same pattern repeats for gotoCurrentday, gotoCurrentmoth, gotoCurrentyear, gotoH5, creatAchievement and the other listeners in this class. Why the parameter got that name is unclear. It is just a poor choice that spread through every binder.

I'll rename the parameter to v, the usual Android name for a clicked view, and pass v to target.onClick. I considered dropping the anonymous classes and routing every view through one shared listener that switches on id. That would change structure, not naming, and would disturb the debounce logic that the existing comments describe. Some of that wording is truncated here, but the gist is that a second tap before the reset runs is dropped. A pure rename carries no behavioural risk: the override signature and the forwarded argument stay the same, and the same View object still reaches onClick.

The one edge case is shadowing. The new name must not hide anything the body uses. The body only references target and the parameter, so v is safe inside these anonymous classes. The outer local view is unaffected, since the anonymous class never refers to it by name. I also need to check that no other binder already has a local or field named v that a listener body reads.

The same edit is needed in every sibling binder: MineLogistics, MineAddressManage, MineEditLogistics, MineAddressEdit, MineSetting, AnnualPerformance and the others that share the pattern. That keeps them consistent, and a search for "View doClick" should come back empty afterwards. There is no logic to test as such. An existing or quick UI test should still confirm that tapping each bound view calls target.onClick with that same view, and that a rapid double tap reaches onClick only once.